In MyTitleLinearLayout, the colour read from the mtl_textColor attribute is stored under the name backgroundColor, and the KDoc and inline comment repeat that name, yet it only sets the title text colour. Readers expect it to colour the background. The naming and comments should say what it actually does, with no change in behaviour.

The init block reads R.styleable.MyTitleLinearLayout_mtl_textColor with a default of ContextCompat.getColor(context, R.color.white) and stores it in a local called backgroundColor. The only use of that value is setTextColor on the title TextView. The KDoc lists it as "[backgroundColor] 标题颜色", and the inline comment has to explain that "backgroundColor" really sets the text colour. Anyone skimming will think the layout applies a background tint. It also reads oddly next to the View method setBackgroundColor on the class itself.

I'll rename the local to titleColor, to match the existing titleText and titleTextSize. I'll update the KDoc entry and trim the inline comment, since the new name makes the explanation redundant. The attribute name, the default white and the call to setTextColor stay exactly as they are, so XML users see no difference. Because it's a local variable, no other code should reference it, though I'll grep the project to be sure. Any test need only check that mtl_textColor still reaches the title's text colour and that it defaults to white.